TokenPaymentApi2 still names its HTTP annotations, reactive return type and JSON body type differently from its sibling TokenTransferApi. Its pay and payWithGPay methods should use the same types so that payment requests are declared and handled the same way as transfers.

Right now pay and payWithGPay are tagged @d2.b("p57_3") and @d2.b("p57_4"). Each posts to "." through retrofit2.http.POST, takes a com.google.gson.JsonObject via retrofit2.http.Body, and returns io.reactivex.Single<PaymentResponse>. TokenTransferApi, which is built the same way, uses @m4.i0.o("."), @m4.i0.a, a w0.e.d.t body and i2.b.q as the return type. The short names are unclear to read, but that set of types is what the sibling interface settles on. Copying it keeps the two request interfaces consistent. Going the other way and changing the transfer interface back would cut against where the code is heading, since other classes also refer to types by these short names.

I keep the method names, the d2.b tags, the "." path and PaymentResponse unchanged. Only the annotation, body and return types change. Callers probably build a JsonObject and subscribe to a Single. They still need a look to confirm they pass w0.e.d.t and handle i2.b.q. I should also check that WrapReqConverterFactory, which still extends retrofit2.Converter.Factory, picks up the p57 tags for these methods. A test should show that a call to pay or payWithGPay sends its body under the right tag to the relative "." endpoint and emits a PaymentResponse.